RightsBenefitActivity fetches its title bar through a Butter Knife field binding. The project wants this screen free of Butter Knife. It should still show the configured member title in the title bar when the config supplies one, with the same behaviour as today.

Right now the activity declares a TitleBar field annotated with @BindView(R.id.title_bar). Its only use is in render(MemberConfig), which sets the title when config.getTitle() is non-empty. That dependency on the binding library exists just for one lookup. The same method already calls findViewById(android.R.id.content) for the benefits view. So the simplest consistent choice is to look the title bar up directly at that point, cast it to TitleBar, and drop both the field and the butterknife import. I'm not moving to view binding or keeping a cached field set in onCreate. Doing so would add state for a single call.

The empty-title guard stays as it is, so a blank title still leaves the bar untouched. Whether BaseActivity still calls ButterKnife.bind somewhere, and whether the module's build file still needs the dependency, needs a look. A test should open the activity with a config that has a title and check that the title bar text matches. It should also check that an empty title does not change the bar.